TradeListFragment no longer fits its base fragment. The view-model binding hooks now take the shared error-handling view model type, and the join and login fragments already follow that. This screen should compile against that contract and keep observing the trade data view model's loading state, so list refresh behaves exactly as it does now.

Right now bindViewModel and unbindViewModel take a TradeDataIntegrationViewModel directly. bindViewModel registers a StateObserver, wrapped around a TradeListStateAction, on loadingState with this fragment as owner. unbindViewModel removes it with j(this). The base hooks are moving to the common error-handling view model, as the join fragments and LoginViewModel's fragment show, so these overrides stop matching. I could try to keep a narrower parameter type, but it would no longer override anything. Instead I'll accept the shared type and cast to TradeDataIntegrationViewModel at the top of both methods, the same pattern the other fragments use. The cast probably holds because this fragment is declared over TradeDataIntegrationViewModel, but I still need to check what createViewModel returns.

The observer wiring changes with it. The state-handling callable becomes StateObserver(this, 0, viewModel), and FunctionObserver wraps it, matching how the join fragments wrap their handlers. The owner stays this fragment, and unbind still drops loadingState with j(this), so bind and unbind stay symmetric. A test should check two things: a loadingState change reaches the list UI after bind, and no observer from this fragment remains after unbind.